The seal-deletion flow in the seal management screen is wired through callbacks whose names say nothing true about it. Deleting a seal goes through `changeSealStatus`, `setEnterpriseLoading` and `showEnterpriseId`. Similar mislabelled callbacks exist in the notice, order and upload screens. The names should describe what actually happens, so readers stop misreading the flow.

Today the delete confirmation dialog calls `presenter.changeSealStatus`, and that method actually calls `deleteUKeySeal`. The Boolean result lands in `setEnterpriseLoading(pullToRefresh)`, which ignores it and calls `refreshSeals()`. The error string lands in `showEnterpriseId`, which toasts it. None of these names matches the behaviour. The same pattern repeats elsewhere: `checkNotices` deletes notices and reports through `setListEmpty`, and the order contract has `showOrderId` and `setStatusBarDarkMode`. I'll rename these to what they do: `deleteSeal`, `onDeleteResult`, `showDeleteError`.

This is a pure rename. The Activity still ignores the result and refreshes, still toasts errors, and the presenter still hides the dialog in both branches. The contract interfaces and every implementer must change together or the build breaks, and presenter doc comments that mention the old names need updating. Other implementers of these contracts, in files I haven't opened, probably need the same overrides renamed. A test should pin down that confirming the dialog calls `deleteSeal` with the row's `esealId`, and that a result triggers a refresh while an error shows a toast.